The string-list merge command generator throws a null pointer exception when its macro substitutor has no file context data, or when that data has no option context. It should produce the merged command anyway, as the path command generator already does.

Right now the generator gets an IFileContextData from the macro substitutor through VelratorToolUtilities.getContextDataFromMacroSubstitutor. It then calls context.getOptionContextData().getParent() with no checks. The existing comment already admits the gap: a substitutor without file context data throws instead of merging. The same happens when the file context exists but its option context data is null. The configuration lookup is the only thing that dereferences these objects. The merge itself receives the resulting IConfiguration along with the option and separator, not the context data.

I'll guard both the context and its option context data, and fall back to a null configuration when either is missing. This mirrors the path generator's behaviour. According to the comment I'm writing, mergeCommandForStringListOptions does not read the configuration here, so passing null should be fine, but that is worth confirming. Returning early or bailing out would drop the merged command, which is not what I want.

A test should build a substitutor with no file context, and another with file context but null option context. In both cases it should assert that the merged string is returned and that nothing throws.